If the login screen is closed while the verification-code countdown is still running, the 60-second timer keeps ticking and keeps updating the code button after the screen is gone. The countdown should stop when the login screen is destroyed, so nothing keeps running against a view that no longer exists.

Right now bindEvent creates the CountTimer as a local variable: 60000 ms total, 1000 ms interval, driving mBinding.tvCode. The click listener on tvCode starts it. Because the only reference lives inside bindEvent, nothing can reach the timer later. Once it is started it runs to the end even if the user backs out of LoginActivity. It probably keeps the activity's binding and the view alive until then, and it keeps calling onTick on a view nobody sees.

I'll move the timer into a field on LoginActivity and keep creating it in bindEvent as before. Then I'll override onDestroy to cancel it before calling super.onDestroy. The null check covers the case where the activity is destroyed before bindEvent has run. I also need to check that calling cancel on a CountTimer that was never started does nothing harmful. Cancelling in onStop instead would cut the countdown short when the app is only backgrounded, so I'm using onDestroy. A test should finish the activity partway through a countdown and confirm no further ticks reach tvCode.